The delivery address list only lets a user pick an address or open one with 编辑. There is no way to make another address the default or to remove one from the list, so these jobs have to be done elsewhere or not at all. Each row should offer 设为默认地址, which makes that address the default on the server and moves the mark to its row. Each row should also offer 删除, which first asks 您确定要删除此收货地址吗？. Confirming with 删除 removes the address from the list and the server; 取消 keeps it.

Today `handle` draws each loaded address as a clickable column that hands the address to `onSelect`. Inside that column it emits two texts, contacts plus phone and then `fullAddress()`, and after them a `Widgets.textButton` driven by `SingleCallbackLambda(17, address)` and labelled `ModifierIcons.primaryActionLabel`, which the static block fills with `ScreenRenderer(1)` (编辑). Nothing in the row reaches set-default or delete. The page also holds no state for a pending deletion, so there is nothing a confirm dialog could hang on.

The project already has a full row composable, `ComposeContentLambda4` kind 17. It takes the address plus two callbacks, one for set-default and one for delete. I'd rather use that row than keep adding buttons to the hand-built column, so the page and the row stay one design. The row is invoked with `LayoutScope.INSTANCE` inside the existing clickable column, so tapping the row body still selects the address. Its delete label needs `ModifierIcons.secondaryActionLabel.block` set to `ScreenRenderer(2)` next to the existing 编辑 label. The row may lay out contacts and phone differently from the old single "name  phone" text. That is probably why the checkout test should find and tap the address by its full address rather than that string.

For set-default I pass `DispatchAction(4, model, address)`. Kind 4 currently casts its target to `AddressViewModel`, but that is the park form's model, not the list's. It has to cast to `DeliveryAddressViewModel` instead. It then launches `AddressTask` kind 1, which still throws, so it must call the list view model's `setDefault(addressId)`. An address with no id is still sent as id 0. `DispatchAction` also has to be callable as a no-argument function for the row, so it should implement `NullaryFunction` rather than `Action`. I still need to check the other kinds' callers for that.

Delete has to confirm first. I remember a snapshot state, `selected`, next to the nav entry; it holds null while the dialog is closed. `DispatchAction(5, address, selected)` only writes the address into it. When `selected` is non-null, the content draws `DialogComponents.AlertDialog`. Its title and text are `ScreenContentLambda12` kinds 11 and 12. Its confirm button runs `TaskDispatcher(21, model, selected)` under `ScreenRenderer(4)` (删除), and its dismiss button uses `ScreenRenderer(5)` (取消). A shared dismiss lambda sets `selected` back to null and serves both the dialog's outside dismiss and 取消, so closing the dialog any way forgets the address. Kind 21 launches `DeliveryAddressAction` kind 0, which throws today. It must call `delete(addressId)` on the view model, and then the list loads again without the address. I should check that kind 21 also clears `selected`; otherwise the dialog stays open after a delete.

Edge cases: deleting the default address, and the delete dialog surviving a recomposition. Because `selected` is remembered, the dialog stays open across recompositions. Set-default only needs the list to reload so the mark moves rows.

Tests should pin the behaviour on the device. With two addresses, tapping 设为默认地址 on the second moves the mark to it, and the server then reports only that id with `isDefault == 1`. Tapping 删除 on the first shows 您确定要删除此收货地址吗？, and confirming leaves only the second on the list and on the server, with the dialog gone. The existing add and edit tests should wait on the full address text, and tear-down should clear the addresses so the tests don't leak into each other.